The interstitial click path opens its preference files with a bare 0 as the mode and checks the daily counter reset against the raw number 86400000L. Anyone reading this has to know that 0 means private mode and work out that the number is one day in milliseconds. The same bare 0 appears where the last impression time and per-ad-unit click counts are written. I want these spots to use the platform's named values so the intent is clear and consistent across the ad code. Nothing should behave differently afterwards: same files, same keys, same one-day reset.

In the click listener every `getSharedPreferences` call passes 0 as the mode. That covers "apero_ad_pref" for the last interstitial impression time, "setting.pref" for the `IS_FIRST_OPEN` flag, and "setting_applovin.pref" and "setting_admod.pref" for `KEY_FIRST_TIME` and the per-ad-unit counts compared with 100. Both the AppLovin and AdMob branches decide whether to clear their counters with `System.currentTimeMillis() - firstTime >= 86400000L`. The logic is fine. The trouble is that nothing in those lines says what 0 or 86400000L stands for, and the nearby comment saying "reset the stored counters once a day" is the only hint.

The fix is to use the names Android already provides. `Context.MODE_PRIVATE` has the value 0, so every file opens exactly as it does now. `DateUtils.DAY_IN_MILLIS` is 86400000, so the reset threshold is unchanged and the `>=` comparison keeps the same boundary. I need to add the `android.text.format.DateUtils` import. `Context` is already imported, so the mode constant needs nothing new.

The repeated `getSharedPreferences(...)` calls suggest a small helper or cached `SharedPreferences` fields per file. I'm not doing that here. It would change how often the preferences object is looked up, and it would rearrange the clear-then-write sequence. That sequence relies on two separate `edit()` calls so that `KEY_FIRST_TIME` survives the `clear()`. A purely lexical swap keeps the order of operations exactly as it is. I'm also not defining a local `ONE_DAY_MS` constant, because the platform constant already carries the meaning and a second name would only drift.

The other places that touch the same files have to change with this one, or the inconsistency just moves around. `AdEventTracker.trackShown` writes `KEY_LAST_IMPRESSION_INTERSTITIAL_TIME` into "apero_ad_pref" with mode 0. `AdAnalytics.trackClick` increments per-ad-unit counts in either "setting_applovin.pref" or "setting_admod.pref" with mode 0. Both get `Context.MODE_PRIVATE`. Since the value is identical, the writer and reader sides still open the same files in the same mode. Other callers in the project that open these preference names with a literal mode probably deserve the same treatment, and I should search for them.

On edge cases, because both replacements are compile-time constants equal to the old literals, there is no runtime difference to reason about. That holds whether no `KEY_FIRST_TIME` is stored (`getLong` returns now and the gap is 0) and when the elapsed time sits exactly at one day, where `>=` still triggers the reset. The impression-interval check and the interstitial count presets are outside the scope of this change. I'm leaving their expressions as they are rather than mixing a behavioural change into a readability pass.

A test should pin down that behaviour is identical. With a `KEY_FIRST_TIME` stored exactly one day in the past, the next click clears the per-ad-unit counts and writes a fresh `KEY_FIRST_TIME`. With it stored one millisecond less than a day ago, the counts survive. A value written by `AdAnalytics.trackClick` or `AdEventTracker.trackShown` should also be readable by the click listener from the same file, which confirms the mode change didn't split anything. Running this for both ad types covers each branch.